Closing repositories from the repository panel cleans up the wrong ones. The repositories that stay open get dropped from change tracking, status tracking and refreshing, and the closed ones keep their state. Cleanup should cover only the repositories that were actually closed.

Right now the close handler cancels the command queue, calls fileTable.closeRepositories(selection), stops refreshCoordinator, and then loops over fileTable.getRepositories(). At that point the table only lists the repositories that are still open. So changeRegistry, statusTracker and refresher lose the survivors, and they keep entries for everything just closed. The comment even says "still lists after the close", which is the inverted set.

I could iterate over selection directly. But the table may not close everything in the selection, so I would rather take the real difference. I snapshot getRepositories() before the close, then removeAll whatever the table still lists afterwards. That leaves exactly the repositories that went away. This only works if getRepositories() returns a fresh list. If it returns the table's backing list or a live view, the snapshot would change with the close, and removeAll would write into the table. That still needs a look before I rely on it. A test should close a subset and check two things: the closed repositories are removed from changeRegistry, statusTracker and refresher, and the open ones stay registered in all three.